When the shipping method sheet opens on a checkout where no shipping method is selected yet, tapping a method does not work as it should. Before it can apply the new choice, the sheet tries to clear a previous selection that does not exist. The tap should simply set the tapped method, and the review screen's total should update to match, just as it does when another method was already selected. A checkout with no chosen method is a normal starting state, so this has to work.

In `EditShippingMethodBottomSheetDialogFragment`, handling a tap first clears the old selection. It gets an index from `findSelectedPosition()`, uses it to index `fragment.adapter.currentList`, sets that item's `selected` to false, and calls `notifyItemChanged(position)`. When nothing is selected, the lookup probably returns a negative index. Indexing the list with it fails before the tapped method is ever applied. The comment there already points out that the index comes from `items` while the list comes from the adapter, so the lookup can disagree with what is displayed.

The smallest fix is to return early from the clearing step when the position is negative. Nothing is selected, so there is nothing to clear, and the rest of the tap handling should go on as usual. I could instead make the lookup return a nullable value or search the adapter's list directly. But the early return keeps the current flow and covers the case that actually breaks. I'm not changing how the index is computed here. I still need to check that the code after the clearing step really runs once this step returns, and doesn't depend on the cleared item.

The new test goes in `CheckoutReviewFragmentTest`. It adds an item with quantity 2, opens the review, and taps "change shipping method". Then it reaches the activity-scoped `CheckoutSharedViewModel` and calls `setCheckout` with every shipping method marked `selected = false`. Once the sheet's three-item list is laid out, it taps position 1, waits for the total to move off "Total $72.00", and asserts "Total $87.00". That checks both that the tap doesn't fail and that the choice reaches the review total.